The "new" badge on the title screen blinks, toggling roughly every 300 ms. That timer keeps running after the title screen is left and torn down, so it keeps touching a view that is gone. The blinking should stop once the title screen closes, and the tests should verify this.

Pen_tukami drives the badge blink through a handler that reposts a message with `what` 0 on each tick. The only teardown hook is onStop, which releases the soundPool and never touches the handler. A message already queued keeps firing after the activity is gone and keeps toggling the badge. I'm moving that cleanup into onDestroy and calling handler.removeMessages(0) there. onDestroy matches the "screen is gone" lifetime, and stopping at onStop would kill the blink whenever the app is merely backgrounded. It still needs a check that nothing else depends on the sound pool being released at stop. Setting has the same pattern with mAppChangeHandler cycling the banner, so its onDestroy also sets mAppFinish and removes message 0.

The existing test only checks two ticks. I'm building the activity with an ActivityController instead of start() so I can drive its lifecycle. The test first pins the full cycle: invisible, then visible, then invisible. It then taps title_bt_challenge and runs pause, stop and destroy. After another 300 ms the badge must still be invisible; with the old code it would flip to visible on the next tick. SettingTest gets the same kind of check: after destroy, idling 7000 ms must leave the banner background unchanged.